On the background-audio picker screens, two things go wrong. After a track is stopped by hand or plays to its end, the position readout on its row keeps updating as if it were still playing. A file the player cannot prepare is not reported and goes on to "加载中，请稍后" as though it were loading. Both screens should show a stopped track as stopped and report an undecodable file as broken ("音频文件损坏～") instead of trying to play it.

At present, tapping a playing row calls mediaPlayer.stop() and clears the row's play flag, but mTimer keeps running, so the row's play position keeps being refreshed. Nothing listens for completion either, so a track that reaches its end leaves the ticker going. I want to cancel mTimer in the manual-stop branch and in a new setOnCompletionListener, so both ways of stopping behave alike. In the loader, prepare() sits in a try with an empty catch. A failed prepare is swallowed, the "加载中" toast appears, and the code goes on as if the file were fine. The catch should close fip, show "音频文件损坏～" (the same message the available() check already uses), and return. The early return for a zero-byte file also leaves fip open, so I close it there too. AudioBgActivity2 has the same stop branch and the same empty catch, so it gets the same fixes, with fis.

For tests on both activities, a MediaPlayer shadow whose prepare() throws should produce the broken-file toast. Separately, I want to play, stop, and check that the first row's playPosition no longer moves when the clock is advanced. Then I play again, idle past the track's length so it completes, and check that the position stands still once more.